The game crashes or gets stuck when the Parse or Facebook calls fail. Cancelling Facebook login can crash, because the error it reports may be null. Logging out when no Facebook session exists also crashes. Failed fetches of the sticker book or the player session crash the loading of a signed-in player. One failed login leaves the player with no prompt to sign in again. The daily bonus streak is also worked out wrongly at month ends: February endings are missed, and some skipped days still count. These failures should be logged and handled without a crash.

Several callbacks in ParseAndroid assume success. In the Facebook login callback, a null user means the user cancelled, but the log line calls err.getMessage() even though err can be null in that case. The fetch callbacks for the UserSticker object and for the player session read from the returned ParseObject straight away. On error that object is probably null, so loading crashes. One login error branch only logs "Error: " plus the message and then returns. The caller is never told, so the UI waits forever. facebookLogout calls Session.getActiveSession().isOpened() directly. The later fbs == null check comes too late to guard against a missing session.

My fixes are small. The cancel log appends the message only when err is non-null. The two fetch callbacks log "ERROR: " plus the message and return early, so the chain stops at that step and the later callback never fires. That failure is quiet, but it beats running on with half-loaded data. The silent login error branch calls callback.signInRequired(), so the player is sent back to sign in. facebookLogout checks for a null active session before isOpened. The save callback for the player session should log the error when one comes back, but it still goes on to updatePayoutTable as it does now. The save failing should not block the payout table.

The daily bonus test is the real logic bug. The current condition accepts day 31→1, day 30→1, or thisDay == lastDay + 1, and it never compares months or years. So February 28 or 29 → March 1 is missed. January 30 → February 1 wrongly counts as consecutive. So does any pair like the 5th of one month to the 6th of a later month. I will build the next day from lastLogin's year and month with lastDay + 1. The lenient Date constructor rolls the overflow into the next month or year, and that covers leap years. Then I require now to match that day's date, month and year. I could hand-code month lengths instead, but that repeats what the calendar already knows. These deprecated Date accessors all use the local zone, so the comparison stays consistent.

For a newly created player session, the PlayerSession date comes from currentUser.getCreatedAt(). It should come from the session object's "lastLogin" value, which is the field the bonus logic compares against. That keeps the two paths in step.

Tests should pin down the following. Calling facebookLogout with no session does nothing. A cancelled Facebook login still calls the done callback once. A user whose UserSticker cannot be fetched does not crash, and getUser never calls its callback. I would also like unit coverage of the bonus check across February into March, across December into January, and across a skipped month.